Search results from the slideshow search endpoint (for example a query for "harbour") currently come back with only the media type filled in. Each hit should also carry the media's display name and its image URLs for every size, so clients can show titles and thumbnails without fetching each media separately.

The loop over result.getResults() already looks up each hit with getMedia(entity.getCredentials(), found.getIdentity(), false). When that returns a media, it casts the hit to LuceneMediaResult and copies over only getMediaType(). The display name and the five size URLs (getUrlSize0 through getUrlSize4) are already on that fetched media object, so no extra lookup is needed. I can copy them in the same spot. I keep a single cast in a local variable and put the five URLs in an array, so one loop can call setUrlSize(level, url). I still need to check that LuceneMediaResult has setDisplayName and an indexed setUrlSize, and that its JSON output exposes displayName and the urlSizeN fields.

A hit whose media comes back null stays as it is. A URL that is null is passed through as null, not skipped. A boot test should send a search for "harbour" limited to MAPS~1~1~77~1 and assert that the body contains "displayName":"Harbour chart" and a urlSize4 value that begins with http.